PetKillTracker has become noisy to read. It spells out fully qualified class names inline where imports would do. It casts a value to float that is already a float. It also keeps a local variable whose only job is to be returned on the next line. A similar cleanup is going through the other mod classes. This file should match them and read plainly, with no change to how kill affinity or kill experience behaves.

Today onAttack declares its parameter as net.minecraftforge.event.entity.living.LivingAttackEvent. It also types its local as net.minecraft.util.DamageSource, though the file already imports neighbouring Forge and Minecraft classes by short name. I plan to add imports for LivingAttackEvent and DamageSource and use the short names. Before doing that I need to confirm nothing else in the file or package declares a type with either simple name, because that would make the import ambiguous. The @SubscribeEvent signature keeps the same erased type, so the event bus registration is unaffected.

In the affinity update, current comes from pet.getAffinity(summoner) as a float and delta is a float, so their sum is already a float and the (float) cast does nothing. Dropping it leaves the value put into pet.affinity the same. The 0.1f or 0.5f choice, based on victimMaxHp < petMaxHp, stays as it is. In expFromKill, baseExp is assigned and immediately returned. I will return the Math.max(1, ...) expression directly, keeping the 1.25f multiplier when victimMaxHp > petMaxHp and the 0.25f factor.

All of this is behaviour-neutral, so the main risk is a compile error, not a logic change. A quick test should pin expFromKill down. It should check that a zero or tiny victim HP still gives 1. It should check the 1.25 scaling applies only when the victim's max HP is strictly greater than the pet's. It should also check equal HP uses a multiplier of 1.0. Affinity increments of 0.1 and 0.5 should still land in the map unchanged.